Several small callback classes do the same job under different names: the creation row's "more" button uses one, the editor's category observer another, and the sticker picker in the option adapter a third. The behaviours should be gathered into one shared, kind-selected callback so every call site uses the same type. Users should see no change in what any button does.

Right now the creation-mode branch of CategoryAdapter wires the row's "more" option through WrappedClickListener wrapping MenuAction(5, adapter, file). That value is what ends up reaching onItemClick and the CreationCallback host to open the options popup. Elsewhere EditActivity builds s_2(3, activity, category) inside its categoryData observer, and OptionAdapter takes a StickerCallback for the sticker view holder. All of these are a kind index plus two captured values, so I am folding them into one class in package m1 whose first argument picks the behaviour. The existing kind numbers stay as they are: 5 for the creation menu, 3 for the editor category, and 4 for stickers.

In this file the work is small. I swap the MenuAction import for MultiCallback, pass the same 5, adapter and file to the constructor, and update the onItemClick KDoc to name the new path. The card's ItemAction(3, adapter, file) stays untouched. OptionAdapter's constructor parameter type changes, so whoever constructs it needs a look. I should also check whether MenuAction, s_2 or StickerCallback are still referenced anywhere before deleting them. A test should confirm that tapping "more" on a creation row still reaches the host's CreationCallback with the same file and view.